The static click bodies in the dynamic-model download dialog listeners name their listener parameter `anonClass`. The name describes the kind of class, not what the object is, so the cancel logic is harder to read. It should read as what it is: the click listener that owns the dialog.

In DynamicModelHelper$1, `onClickBody` takes the listener instance as its first parameter, named `anonClass`, and uses it only to reach `dialog` and dismiss it. Before that, it clears the download progress listener on DynamicModelManager and cancels the download, and after dismissing it logs the cancel. The name says nothing about the role of the object. Neighbouring listener classes already use role names such as `callback`, so `clickListener` fits better here. I rename the parameter and its single use and leave the order of calls alone. Clearing the progress listener before `cancel()` and then dismissing matters, because the Javadoc depends on it.

This is a pure rename, so behaviour must not move. DynamicModelHelper$2 has the same `anonClass` pattern and should get the same rename to stay consistent. A test should pin down that a cancel click still nulls the progress listener, calls `cancel()` and dismisses the dialog.